When a LakeTieringHeartbeatRequest is reused and its finished or failed table count drops below the backing list's size, adding a table returns and serializes an old entry instead of the new one. Adding should always store and return the given element.

Today the add methods for finishedTables and failedTables append the argument to the end of the list, then return get(_finishedTablesCount++) or get(_failedTablesCount++). That is correct only when the list holds exactly as many entries as the counter says. If the counter ever sits below the list size, probably because the message is cleared and reused while the list keeps its elements, the append lands past the live region. The method then hands back and counts a stale slot. I could return the argument directly, but that still leaves the new table outside the counted range.

So I write into the slot at the counter when that slot exists, and append only when the counter has reached the list size. This keeps the list and the counter aligned. The same pattern applies to AdjustIsrRequest, AdjustIsrResponse and the three response lists in LakeTieringHeartbeatResponse, and the outdated comments there are removed or reworded. A test should reset a populated request, add a table, and check two things: the returned element is the argument, and that element is what gets serialized.